The purchased-books shelf test for job 58 checks that downloaded books show in three columns, can be found as one types, opened and deleted. It says nothing about how the shelf's title bar looks or how the user leaves the screen. The shelf should have exactly one bar with exactly one back control, its arrow, and tapping that arrow should close the shelf. Without a check, a duplicated bar or a second or dead back button can slip in unnoticed and confuse users trying to get back.

Today job58_theShelfShowsFindsOpensAndDeletesDownloadedBooks ends once it has deleted book "1". It confirms the database row is gone, the stream file for "1" no longer exists, and the epub for "31" is still there. Nothing looks at the screen's chrome. The Mongolian-UI test is gaining the same kind of check for the bought, settings, colour and Wi-Fi screens, so the Chinese shelf should be held to the same rule: one bar, one back control, and that control closes the screen.

I mean to use the shared Bars.of helper from the testing package. It summarises a screen as a string like "bars 1, back controls 1", so comparing against that exact text reports both counts at once when it fails. Then I press the control. The Mongolian test clicks R.id.iv_base_back directly. Here I look up the arrow as the first ImageButton inside the bar using Screens.find, which probably means this shelf's bar is not the shared base bar. That needs checking against the layout, including that `bar` really refers to the toolbar view in this test. Clicking should make shelf.isFinishing() true. Unlike the Wi-Fi screen, no confirmation dialog is expected.

The check goes after the deletion steps, so the screen has been used and its bar is fully set up. Pinning the exact Bars.of string and isFinishing() catches both a duplicated bar and a back arrow that does nothing. The only new imports needed are ImageButton, Screens and Bars. I also widen the test's doc comment to say the back control closes the shelf.